Our NetEase IM code and its tests compare SDK results against bare numbers, such as 200 for success, 7 for kickout, 1 for unlogin and 13003 for blacklist. These are hard to read and easy to get wrong. Compare against the SDK's named response and status constants instead, with behaviour unchanged.

The room-manage test checks that a blacklisted user cannot rejoin. It does this by asserting that joinChat's result is not equal to 200, the literal for a successful enter. The SDK's ResponseCode already has RES_SUCCESS for this. Elsewhere in the project I am making the same kind of replacement. In the room callback, status values 7 and 1 become StatusCode.KICKOUT and StatusCode.UNLOGIN, 13003 becomes RES_ROOM_BLACK_LIST, and message statuses 1 and 2 become MsgStatusEnum.success and fail. In the util test, 6 becomes StatusCode.LOGINED. I compare to the named constants rather than to `.value` against a new local constant, because the SDK is the source of truth for these codes.

In this file the change only imports ResponseCode and uses RES_SUCCESS in the blacklist assertion. Its meaning should stay the same: the test still requires that Omar's join does not return success. That holds only if RES_SUCCESS equals 200, which I should confirm in the SDK.